Screens call the loading mask's setStatus with bare numbers: 4 for loading, 0 for success and 2 for error. Readers have to memorise these or depend on comments, and a mistyped number goes unnoticed. Status calls should state the intended state by name.

In ProblemActivity, initWebView sets load_mask to status 4 before the page loads. The WebViewClient's onPageFinished sets it to 0, and it does so for every page that finishes, including pages navigated to from inside the first one. The same numbers appear across many screens, and some carry comments like "4 = 加载中" or "2 = 出错" to explain them. The code only makes sense if you already know LoadingLayout's internal numbering. I'll use the named constants LoadingLayout.Loading and LoadingLayout.Success instead, and LoadingLayout.Error wherever 2 appears.

I'm relying on those constants holding exactly the values 4, 0 and 2 today. That needs a quick check in LoadingLayout, because a mismatch would silently change what is shown. If the values match, behaviour stays identical. That includes the repeated reset in onPageFinished, which I'm leaving as it is.

The change has to go to every setStatus call site, not just this file. A grep for numeric arguments should catch any I miss. A test only needs to confirm that each call still produces the same visible state.